In ModifyPhoneActivity, the lambda that requests the phone verification code uses unclear local names. `shouji` is a pinyin word for the phone value, and `obj` is a generic name for the parsed ticket JSON. Readers have to work out what each one holds. They should be renamed so the names say what they contain, with no change in behaviour.

Inside the flatMap on the token from `LoginUtils.fetchToken()`, the code does three things. It encrypts `mobile` with `RsaUtils.encryptWithOaep` and stores the result in `shouji`. It parses `ticketJson` into `obj`, takes the "ticket" field out of it, and encrypts what remains. It then passes all of this to `sendPhoneVcode`. The name `shouji` does not say the value is already encrypted, and `obj` does not say it holds the ticket fields. I'll use `encryptedPhone` to match the existing `encryptedExtra`, and `ticketFields` for the parsed object.

This is a rename only. The call order, the "3" arguments, and the catch block that logs and returns null on JSONException all stay as they are. Both names are local to the lambda, so nothing outside it needs to change. The same kind of cleanup is going on in the other activities. No new test is needed. The existing behaviour, meaning the arguments passed to `sendPhoneVcode` and the ticket being removed from the encrypted payload, should come out the same.